The note-lyric area and the animation contracts around it (the scale/rate interfaces that CountdownView implements) are to become plain Java types with ordinary getter and setter methods. SingerRenderer, which is Kotlin, still calls the lyric area in Kotlin-only ways and would stop compiling. It needs to work against the Java API with exactly the same rendering, singer updates and outro behaviour as today.

SingerRenderer talks to noteLyricArea through named arguments: endSinger(singerFrame = lastSingerFrame, finalBeat, songLength = songLength), updateSinger(singerFrame = ..., finalBeat = ..., beatOrFrame = finalBeat2) and draw(frameTimeOrFrame = ..., screenLengthOptional = ..., c = canvas). It also reads isAnyActive() as a call. Kotlin does not allow named arguments on Java methods, so once the lyric area is declared in Java every one of these calls has to become positional. A boolean isAnyActive() getter on a Java class is exposed to Kotlin as the property isAnyActive, and that is the form I'll use. I'd rather adapt these few call sites than add Kotlin wrapper functions, since a wrapper would only copy the Java signatures.

The real risk is argument order. Named arguments were what tied each value to its parameter, and updateSinger takes finalBeat and finalBeat2 (the next line's startBeat), which probably share a type. A reordered Java signature would swap them without any compile error. So I need to check each Java parameter order against the old names. A test should confirm that updateSinger gets the current finalBeat followed by singerLine.startBeat, that draw gets the beat, screen length and canvas in that order, and that the outro still waits until countActive() is zero and isAnyActive is false.